The orders-and-returns screen keeps its selected-tab state through a `BaseValue` helper in `app.ui.state`. That dependency is being dropped across the project. The screen should keep remembering which tab is selected, starting on the orders tab, without relying on that helper.

Today `OrdersAndReturnsScreen` builds its `selectedTab$delegate` by calling `BaseValue.rememberValue(tabOrders, composer)`. That is the only reason the file imports `app.ui.state.BaseValue`. The related files are moving off the same kind of thin wrappers. The zoomable image content stops using `LoadingIndicator.show`, and the detail top bar stops using `NavIconFactory`. Each calls the underlying composable helpers directly, passing the composer as `R.p_2`.

For the same reason I call the remember-state helper `wd.b_2.F` directly, with `tabOrders` as the initial value and the composer cast to `R.p_2`. Then I drop the `BaseValue` import. The result is still assigned to an `X_2`, and the paging and order-delegate setup right after it stays the same. What I can't confirm here is that `wd.b_2.F` remembers across recompositions the same way `rememberValue` did. I also need to check whether any other code still imports `BaseValue`. A test should show the screen opens on the orders tab and keeps a changed tab selection across recomposition.